The generated view class that builds the business-graphics UI tree looks up each UI element interface through string-named Class.forName calls, kept in static cache fields and wrapped by a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and unchecked by the compiler: a typo or a renamed package in one of those strings only fails at runtime. The wanted outcome is that the view refers to these types directly, so the compiler checks them, while the built UI tree (elements, IDs, layout data, bindings, labels) stays exactly the same.

Right now wdCreateUITree in InternalSimpleGraphicsView gets every element type through the same pattern. It checks a static Class field such as transparentContainerClass, rowLayoutClass, textViewClass, rowDataClass, businessGraphicsClass, rowHeadDataClass, categoryClass or simpleSeriesClass. If the field is null, it fills it by calling class$ with a fully qualified name string. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is passed to wdAlterEgo.createElement, createLayout or createLayoutData. The same code then casts the result to IWDTransparentContainer, IWDRowLayout, IWDTextView and the other interfaces, so all of these types are already known to the compiler in this file.

That is the core of the problem. The types are available at compile time, but the code reaches them through unchecked strings plus eight mutable static fields. A wrong string only shows up when the view is first rendered. The fields are non-final, package-visible and filled without synchronization. A race there is harmless, since it only causes an identical second load, but it is still clutter. The same pattern shows up in other classes in this change, such as Factory, WLocation, Logger, BuildRequest and LocalConnection, which are all moving to plain class literals. I want this view to match them.

So each lookup becomes a class literal: IWDTransparentContainer.class, IWDRowLayout.class, IWDTextView.class, IWDRowData.class, IWDBusinessGraphics.class, IWDRowHeadData.class, IWDCategory.class and IWDSimpleSeries.class. The eight cache fields and class$ then have no callers and can go. I considered keeping class$ in case something else in the file uses it. The static initializer's comment talks about class literals resolved through cached fields, and loggerClass stays declared, so I still need to check that static block. If it calls class$, either it moves to a literal in the same way or the helper has to stay. A keep-the-strings approach, for example holding the names in constants, would not remove the part that actually hurts, which is the lack of compile-time checking.

On behaviour, a class literal resolves through the defining class's loader, which is the same loader Class.forName(String) uses when called from this class. Loading semantics therefore stay the same. A missing type at runtime would still surface as NoClassDefFoundError, only raised by the JVM instead of by the helper. Nothing observable depends on the cache fields being non-null afterwards unless some other class reads them. They are package-visible, so a quick search for references from the same package is worth doing before I delete them. The element IDs, setDesign, setText, the IGS URL, bindSeriesSource, the category and series bindings, and the order in which children and series are added all stay as they are.

One small follow-on issue is the comment above _Series2. It says the simpleSeriesClass cache is already filled by the Series1 lookup, and once the field is gone it describes something that no longer exists. It should be reworded or dropped. Imports probably need no change, because the casts already use every one of these interfaces.

For testing, the main check is that the class compiles with the fields and helper removed, which also confirms every type name is right. Beyond that, a test that renders the view should pin down the tree's structure. The root should be a transparent container with a row layout, holding the DefaultTextView with row data and the BusinessGraphic with row-head data. The graphic should have one category, Category1, and two simple series, Series1 and Series2, carrying their existing bindings and localized labels.